The floating-toolbar menu test only finds its popup after calling a helper that forces every Compose root to measure and lay out directly. Real windows don't work that way. Tests should reach layout by running frames, as the app does, so the popup test stays honest.

Today `layOut()` walks `composeRoots()`, calls `measureAndLayoutForTest()` on each, and then idles. Its own comment gives the reason: Robolectric draws no window, so a Compose tree that changed without changing size is laid out only when its window draws. `FloatingToolbarTest` leans on this after tapping "More", because the menu popup is placed only once the toolbar's window lays out the button it hangs from. The helper skips the frame pipeline instead of driving it, so a test can pass even when a real frame would behave differently.

I'm dropping `layOut()` and using the existing `frames` helper here instead, probably with an argument of 0 to run just the pending frame work. That should carry the same layout through the normal draw path. Other callers of `layOut()` probably need the same switch. The test should still show "Action 9" and let it be tapped.